The test helper that picks a file in a chooser waits a fixed 200 ms afterwards. That pause is slow and can still be too short on a loaded machine. Separately, several tests repeat the same boilerplate to tally one sequence. The helper should wait only as long as the GUI actually needs, and the tallying setup should live in one place.

After `chooser.approveSelection()` is queued, the helper in `Gui` sleeps 200 ms and hopes the event dispatch thread has finished handling the selection. That is a guess. Running an empty task through the existing `edt` helper is better, because it probably waits until everything queued before it on the EDT has run. That is a real ordering guarantee, so it replaces the timed sleep. I still need to check that `edt` blocks, as `invokeAndWait` does, and does not just post the task. Work the approval itself schedules later may not be covered.

RulesTest, StatsTest and SiftRulesTest each clear the locate codons and k-grams, build a `MapManager` and a `TallyHandler`, and tally one `Seq(">a", 1)`. A static `tally(Variables, String)` in `Gui` takes a caller-configured `Variables` so k-gram length and ignore-missing settings survive, and it returns the maps. The existing assertions on map keys and base counts keep pinning the behaviour.